When I move several messages quickly, the undo snackbar for the first move stays up until it times out or is dismissed, and only then does the next one appear. By then the undo offer shown no longer matches my latest move. Each new move should replace the current undo snackbar straight away, so the offer on screen always belongs to my most recent action.

DispatchBlock launches a collector on repository.pendingUpdatesView with filterNotNull, and for each undo it suspends in host.offer until the snackbar resolves. If the user taps undo, offer returns true and the code calls repository.flushPendingMoves. Because collect handles values one at a time, a newer pending move waits behind the snackbar that is still up, and the user sees stale undo offers in sequence. Switching to collectLatest cancels the suspended offer when a new value arrives and starts one for the new move. That is the smallest fix and keeps the flow's shape as it is, with no manual Job tracking.

Cancellation means offer must react cleanly when it is interrupted. The MessageSender implementation probably has to dismiss its snackbar when the coroutine is cancelled, and that still needs a check. The earlier move then loses its undo offer, which is what we want. I also update the doc comment on DispatchBlock. A test should emit two undos in a row and assert that the first offer is cancelled, that the second one is shown, and that undo on the second one flushes once.